On the ranking list screen, tapping the option to rate Quiz Party crashes the app on devices with no store app that can open the market link. The screen's fade-in and background also misbehave: the background image is not laid out centered as intended, and the window animation is not a proper fade. Rating should fail quietly, and the screen should appear and look as designed.

In onCreate the screen calls setWindowAnimations with android.R.anim.fade_in. That method expects a style resource holding window animation attributes, not an animation resource, so the fade is not applied as intended. I want to pass a style of our own, R.style.FadeIn, which probably wraps the fade animation. I need to check that it is defined in the styles resources, because the other screens that get the same fix rely on it too. The background setup builds an rlp with CENTER_IN_PARENT but then calls addView(bck, 0) without it, so the rule never takes effect. Passing rlp as the third argument keeps the image at index 0, behind everything else, and centers it.

rateQuizParty calls startActivity with an ACTION_VIEW intent for a market:// link. When nothing handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before starting, but wrapping the call in a try/catch for that one exception is simpler and also covers a handler that vanishes at the last moment. On failure I only log the stack trace and leave the ranking screen as it is. A test should confirm that tapping rate with no store app installed does not crash, and that the background image appears centered behind the other views.